Cancelling an in-app update download does not stop the background polling of download progress. The polling keeps running after cancel and can keep touching the progress and downloading state. Cancel should end the progress polling right away, so the UI stays in the cancelled state and no work is left running.

Right now pollUpdateDownload sets isDownloading to true, clears downloadError, and starts a coroutine with scope.launch. That coroutine loops with while (true) and queries progress on the IO dispatcher. No reference to it is kept. cancelUpdateDownload only launches a separate IO coroutine that calls AppUpdateManager.cancelDownload(context). The polling loop is never cancelled. It probably goes on until its own exit condition hits, and it may write progress or downloading state after the user has already cancelled.

I plan to keep the Job returned by scope.launch in a private file-level updatePollJob. In cancelUpdateDownload I cancel it and null it out before stopping the download. I prefer this to an extra boolean flag the loop would have to check, because cancellation reaches the loop at its suspension points, such as the IO switch and delay. The isActive check then works as intended. One global slot fits because only one update download runs at a time. A new poll probably should cancel any earlier job, so that still needs a look. A test should check that once cancel is called, the polling coroutine is inactive and no further progress updates reach the states.